The NavCloud sync and connector code logs through a logger API whose type names and methods are opaque single letters: a logger type named b_2, a factory named c_2, and calls such as a, b, c, d and a no-argument c() guard. Nobody can tell at a glance what level a message logs at or whether a guard checks debug enablement. The project should use the standard SLF4J logging API throughout. Messages keep their current text and their current severity, so the code becomes readable and works with ordinary logging setup and tooling.

In this entity syncer, the logger field is typed as b_2 and built with c_2.a(this.getClass()). Every log call goes through single-letter methods. a(...) carries the high-volume flow messages: "Sending entity", "Entity updated", "Suppressing unnecessary entity update", and the stale and changed notices. b(...) logs that a correction happened. c(String) logs a communication failure. The no-argument c() guards an expensive debug line. The protected getLogger() also returns b_2, so subclasses depend on that type too. The meaning of each method is unclear from its name, which is the whole problem.

I can work out the level mapping from usage. In the connector service, LOGGER.d is used for "this should not happen", which is an error. c(String) goes with failures and an uninitialized NavCloud, which is a warning. b goes with informational fallbacks such as the device-time fallback in ActiveRouteFSM. a carries the routine flow traces, which is debug. The no-argument c() always wraps an a(...) call, so it is isDebugEnabled(). With that, I map a to debug, b to info, c(msg) to warn, c() to isDebugEnabled() and d to error. The message strings and the {} placeholder arguments stay exactly as they are.

I considered keeping the names and wrapping them in a readable adapter. That would leave two logger vocabularies in the codebase. Switching directly to org.slf4j.Logger and LoggerFactory.getLogger is simpler, and the call shapes line up one to one: a format string with varargs, and (String, Throwable) where an exception is passed.

One behavior to preserve is the warn call in sendEntity. It builds its message with string concatenation using entity.toPiiSafeStringBuilder(), not with a placeholder. I keep that form so the output is identical. The PII-safe builders stay where they were, and so do the places that log the raw entity at debug level. The isDebugEnabled() guard around the notification-suppression message also stays, because it avoids formatting the entity when debug is off.

Beyond this file, the same migration has to happen wherever b_2 and c_2 are imported. That includes NavCloudConnectorService, ActiveRouteFSM, NavCloudSession and probably many others. Because getLogger() is protected and returns the logger type, every subclass of NavCloudEntitySyncer that stores or calls the returned logger needs its types and calls converted as well. Otherwise compilation breaks. The build also needs SLF4J available as a dependency, and I should check how an SLF4J binding is provided at runtime on Android. The eventBus field typed a.a.a.c_2 is unrelated to logging and stays untouched. The only thing in common is the c_2 name, and it lives in a different package, so it must not be swept up in a blind search-and-replace.

For testing, I want to pin down levels and text rather than just compilation. Attach a test appender or a capturing SLF4J binding and drive sendEntity through three paths: a correction, a successful send, and a NavCloudCommunicationException. Then assert that the correction message comes out at INFO, the flow messages at DEBUG, and the failure at WARN, each with its exact text. Another test posts an unchanged entity and checks that only the debug suppression line appears and nothing reaches the event bus. A last test sets the level above debug and confirms the guarded message is not emitted.